Sending a club invite from the club details screen does not work reliably. The invite message is never given a store to be saved into, so the send fails instead of queueing the message. Invites should be saved to the local chat store and then delivered, as ordinary chat messages are.

In the injector, ClubDetailsViewModel gets its use cases: logged-in state, device status, the rate-app check, app features and preferences. Nothing sets addMessageToDbUseCase. SendInviteMessageFunction reads that field and, when it is null, throws an uninitialized-property exception. Without a value, every invite attempt hits that throw. The fix is to set the field where the other fields are set, using a RepositoryUseCase backed by appComponent.chatDatabaseProvider. That puts the message in the same chat store the chat view models use, which is the point of the comment I'm adding. I'm not building a separate store just for invites.

The field is added with type RepositoryUseCase, and the send function uses subscribeOn for the background scheduler. Both need to agree with the injected type. A test should check that the injected view model has a non-null addMessageToDbUseCase. It should also check that sending an invite stores a message with QUEUE status in the chat database.